The four rose gold armor pieces compute their durability from a hard-coded multiplier of 40 instead of the rose gold armor material's own durability setting. If the material's durability is tuned, the armor items ignore the change and silently drift out of sync with the rest of the material definition. The armor's durability should always follow whatever the rose gold material declares, so balance changes need to be made in only one place.

Right now each of the helmet, chestplate, leggings and boots registrations in ModItems sets its durability with ArmorType.X.getDurability(40), while the very next call, humanoidArmor(ModArmorMaterials.ROSE_GOLD, ...), takes the material object itself. So the item properties carry two independent sources for the same stat: the literal 40 and whatever ROSE_GOLD holds. They may or may not agree today, but nothing ties them together, and anyone editing ModArmorMaterials would reasonably expect the armor to follow. I probably want to confirm whether humanoidArmor already applies durability on its own; if it does, the explicit durability call either duplicates or overrides it, and keeping it consistent with the material is the least surprising choice.

The fix is to pass ModArmorMaterials.ROSE_GOLD.durability() into each getDurability call, keeping the per-slot scaling that ArmorType already provides. I prefer this over introducing a shared constant in ModItems, because the material record is already the declared home for this value and the items already reference it. I should double-check that the material's durability() value is the base multiplier getDurability expects, not a precomputed total, or the numbers will balloon. All four slots need the same treatment; missing one would leave a lone piece mismatched. A test should pin that each rose gold armor item's max damage equals its slot's getDurability applied to the material's durability value.